BillingServiceProvider, the lazy provider behind TelleZaApp's dataServiceLazy, still imports BillingManager from the old billing package and builds on unclear base types. The billing code now lives in app.paywall, so the provider needs to resolve that BillingManager to stay consistent with the Koin module and callers.

Right now BillingServiceProvider extends k_2 and implements ij.a_2, and it imports billing.BillingManager. Its job is to resolve BillingManager from Koin through the captured ComponentCallbacks on first access. The Koin module now binds one AdaptyManager that also answers for app.paywall.BillingManager. initBilling already expects that type from dataServiceLazy and calls onPurchaseUpdated on it. If the provider asks for a class nobody binds anymore, the lazy probably fails the first time it is touched. So the import has to point at app.paywall.BillingManager.

At the same time I switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The module definitions have already moved to Lambda with Function1 and Function2, and it is much clearer that this is a no-arg lazy initializer. I keep jj.y_2, which still supplies the class reference. The premium fragment's injector gets the same import fix. A test should check that resolving dataServiceLazy returns the single AdaptyManager instance registered as BillingManager.